The folder data-access class still calls the old shared database helper for its lock, write and read handles, transactions, read lock and the admin username. The rest of the database layer now goes through the renamed database manager, including the hot-search access and the new bookmark and chapter access classes. Folder storage needs to use that same manager so the project builds against one database entry point and all writers share one global lock. Folder behaviour must not change: per-user and admin scoping, lock release on every path, and silent no-op updates.

Today every method in FolderDao goes through AppDatabaseHelper. The write methods call its static lockDatabase and unlockDatabase, getInstance().getWritableDatabase(), and beginTransactionSafely. The readers use acquireReadLock and releaseReadLock. releaseDatabase hands the handle to closeDatabase. Every WHERE clause concatenates AppDatabaseHelper.adminName, so a user's folders are matched together with the rows stored under the admin name. The class comment and the releaseDatabase comment also name the helper.

The rest of the database layer now uses DatabaseManager for the same operations. HotSearchDao has moved over, and the new BookMarkDao and ChapterDao call DatabaseManager.lockDatabase, beginTransactionSafely, getInstance().closeDatabase and the read-lock pair. FolderDao probably no longer compiles once the old helper is gone. Even if both classes exist for a while, folders would be locked separately from the other tables. That would break the promise that one global lock serialises all writes, so FolderDao has to move as well.

I am keeping this a one-for-one substitution of the class name. The method names and signatures used by the new DAOs match the ones FolderDao already calls, so no call site needs a different shape. I could also reorder insertFolders and insertFolder to check for empty input before locking, the way BookMarkDao and ChapterDao do. That changes control flow in a change that should only move a dependency, so I leave the lock-then-check order alone. Both early returns already unlock themselves. Reformatting the misleading indentation after the brace-less "if not logged in" in insertFolders and insertFolder would also be mixing concerns. Only the userName assignment belongs to that if, and I keep it that way.

The risky part is adminName. It is concatenated into the SQL text of updateFolderName, the existing-folder count and IN queries, the folder id lookup by name, the list query, updateFolder, deleteFolder and deleteAllFolders. insertFolders and insertFolder also store it as the username when the user is not logged in. If DatabaseManager.adminName has a different value from the old constant, rows written earlier under the admin name stop matching and those folders disappear for everyone. That needs a look before I finish. The new name also has to be used consistently, because a query that filters on one value while inserts write another would hide freshly saved folders. The lock pairing must stay intact too. Each write method's finally releases the database handle and then unlocks in a nested finally. The readers release the read lock in their outer finally, including the early return in the id-by-name lookup.

Beyond this file, I still need to check the remaining callers of the old helper: the other DAOs, the place that creates t_folder, and any login or logout code that reads adminName. I also need to check whether AppDatabaseHelper is being deleted or left as a shim. The two Javadoc mentions get updated with the code so the comments do not point at a class that no longer exists.

A test should cover the preserved behaviour rather than the rename. With no session, inserted folders are stored under adminName and show up for a logged-in user. Inserting a folderId that already exists leaves the existing row unchanged. An empty or null list leaves the global lock free, so a following write does not block. Renaming a missing folder completes silently. The id lookup by name returns 0 when nothing matches. deleteAllFolders removes the user's rows and the admin rows but keeps another user's folders.